The Discover filter sheet does not work properly. Its Reset button only navigates back instead of clearing the chosen filters. The filter pages may not share Discover's view model, so a tag picked in the sheet may never reach the playlist's filters. When the cards run out, the end card should offer to change filters or to show other suggestions, and each choice should do what it says. Tapping a tag should save it to the playlist on the server. Reset should ask for confirmation and then clear every tag. All of this needs tests.

Today DiscoverFiltersFragment and FiltersPageFragment take their view model store owner straight from the fragment tree. The filters fragment uses its parent, and the page uses its grandparent. That only works if those parents own the shared view model. Now that the filters live in a sheet inside Discover, the parent is probably a fragment that hands its own store off to something else. So the sheet and its pages may build a separate view model, and tag choices would not reach the playlist Discover is working on. The filters fragment's bottom button also calls navigator().goBack(). That suits a full screen on the back stack. It does not suit a sheet that is not on that stack, where the button is labelled Reset.

I will have both fragments ask the fragment they use today (the parent, or for the page the grandparent), cast to BasePlaylistHostFragment, for its viewModelStoreOwner, instead of using that fragment itself. The ownership then follows whatever the host decides, and the chain resolves to one shared view model however deep the nesting goes. Hard-coding a longer chain of requireParentFragment() calls would break again the next time the layout changes. Delegating keeps each fragment ignorant of where the real owner sits. One edge case is that the parent (for the page, the grandparent) must really be a BasePlaylistHostFragment. Today it is for both fragments, and the cast fails loudly if that ever changes.

For the Reset button I will reuse the existing ActionClickListener, which already has a branch that builds the reset dialog from filters_reset_dialog_title, positive and negative. The dialog's positive label is the Reset text, so the confirm action must be tied to the positive button. The call there has ResetFiltersConfirmAction and ResetFiltersCancelAction bound the wrong way round. I will make the positive button confirm and the negative button cancel. Then pressing Reset in the dialog really clears the tags.

The tests should cover the behaviour end to end through the screens. In one test, I touch the filters container to open the sheet. I check that the Included and Excluded sections appear, along with the Mood and Era groups and their tags for the playlist's genre. I tap Happy and wait until the server's tag list for the playlist is exactly that one tag. Then I tap Reset, wait for the "Reset all filters?" dialog, press its Reset button, and wait until the server's tags are empty. The sheet opens on a finger lift, not a click, so I need a small helper that dispatches a down event and then an up event. I also need a helper that finds a dialog button by its text among the shown dialogs' views.

The second test runs through to the end card, finishes, and comes back to Discover from the playlist details. After that the playlist's filters are known, so the end card should offer "Change filters" and "Show other suggestions". Change filters must open the sheet, and back must close it. For that I probably need some read-only way to ask DiscoverFragment whether the sheet is expanded. Show other suggestions must reach the server, which should record one request, and then a new card must appear. The skip loop should become a helper so the two passes share it.

The existing genres test assumes the end card offers genres. Once filters load, the end card may offer filters instead. So in that test I make the tag load fail on purpose, which probably needs a way on the fake server to fail the next call. The other tests rely on tags and suggestion counts that the fake server probably needs to expose, and I still have to check that part.